Redundant casts on findViewById results and explicit functional-interface casts on RxJava lambdas clutter the theme details screen and its sibling screens. The IDE and lint flag them as warnings. I want this boilerplate gone so the code reads cleanly, with no change in behavior.

In the theme fragment's feature and change rows, I inflate details_list_item without a parent, then fetch the title TextView and the link ImageView through findViewById. Each result is cast explicitly. With the framework's generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The LinearLayout cast on the inflate result stays, because inflate returns a plain View. Behavior doesn't change: if the view type were ever wrong, the implicit cast would still fail at runtime, just as the explicit one does.

The same pattern appears in the homescreen, kernel and ROM fragments and in the video player activity, so I'm cleaning those up together. The details fragment has the same kind of noise in its RxJava filter, defer and subscribe calls, which carry explicit Func1, Func0 and Action1 casts. Type inference handles those, and the imports become unused. The risk is purely compile-time: if inference ever picks a different overload, the build fails rather than misbehaving at runtime. A quick build and an inflate of a row with and without a URL would confirm nothing moved.